Snoozing a voice alert from its notification turns the voice-alert setting off, but StickyService keeps running in the background. Snoozing should fully stop the alert service so the app really goes quiet. The stop-voice-alert action has the same gap.

Today the snooze receiver turns the voice-alert preference off and asks BluConService to broadcast the speech-icon update. If SnoozeActivity is showing, it sends a local dismiss intent through a helper whose name, d_2, is unclear. Then it cancels notification 1234. Nothing stops StickyService, so whatever that service holds open probably stays alive after the user snoozes. I will call stopService with an explicit intent for StickyService right after the preference is cleared. I prefer this to relying on the service re-reading the preference, which it may not do. Calling stopService when the service is not running is harmless. Placing the call before the use of BluConService.instance means the stop still runs even if something later in the receiver fails.

The stopVoiceAlertBroadcast receiver needs the same stop call. I will also swap the unclear d_2.a(context).a(...) call for LocalBroadcastManager.getInstance(context).sendBroadcast. It sends the same dismiss action, but the intent is readable. Other files, such as MobileListenerService and BluConService, need the matching renames.

A test should check four things after the snooze broadcast:
- StickyService is no longer running.
- The voice-alert preference is false.
- The dismiss intent is sent only when snoozeActive is true.
- Notification 1234 is cancelled.